The generated protobuf-lite message classes in com.norratra.ad.proto, LocalMusicUris among them, are written against a runtime whose class and method names are unclear: single letters and suffixed fragments that say nothing about what they do. Because of this, reviewing parsing, merging, sizing or writing means guessing what each call does. I want these messages expressed in the standard protobuf-lite vocabulary, so that a reader familiar with protobuf can follow them at a glance. Wire format, merge semantics and the public getters and builders must behave exactly as they do now.

LocalMusicUris currently extends com.norratra.ad.f4.l_2 and implements f4.w_2. Its behaviour lives in a method named a that switches on the ordinal of an l_2.h_2 value. Ordinal 0 returns the default instance. Ordinal 1 merges through an l_2.i_2 visitor and ORs bitField in only when the visitor is l_2.g_2.a. Ordinal 3 clears a flag named a on the items list. Ordinal 2 reads tags from an f4.g_2 stream. Sizing is done in s(), which caches into a field c and adds b.a() for the trailing bytes, and writing is done in a(h_2). None of these names tell a reader what they are. The logic itself is standard lite-message code, so the fix is to refer to the same operations by their proper names.

I am importing the runtime types from com.norratra.ad.protobuf and mapping each call to its conventional equivalent. Some examples: F() becomes makeImmutable, D() becomes emptyProtobufList, l_2.a(list) becomes mutableCopy, g_2.n/j/l become readTag/readInt32/readString, h_2.b(1, n) becomes computeInt32Size, and h_2.a(s) becomes computeStringSizeNoTag. On the output side, f and b become writeInt32 and writeString, c and b become memoizedSerializedSize and unknownFields, o_2 becomes InvalidProtocolBufferException, and the parser field is now typed as DefaultInstanceBasedParser<LocalMusicUris>. I considered keeping the short names and only adding comments, as the file already does in places. That still leaves every call site opaque and the comments free to drift, so renaming the calls themselves is the better fix.

Two spots need care because they are not straight renames. First, the old int visitor call is a(this.count, other.count, hasCount, otherHasCount), with both values first, while visitInt takes each presence flag before its value. Merely swapping the name would pass booleans where ints are expected and not compile, but the four arguments still have to be reordered to match. Second, the list flag a is true while the list can be modified: branch 3 sets it to false, and the parser copies the list when it is false. So the branch 3 assignment becomes items.makeImmutable(), and the parser's check becomes !items.isModifiable(). Inverting either one would make parsing append to a frozen list or copy on every tag.

Everything else has to stay the same. The tags stay 8 and 18, and a repeated count tag still keeps the last value. Strings are still appended in input order, and unknown tags still go to the unknown-field handler, with a false result ending the loop. The size formula is kept as it is: countSize plus the string payloads, plus one tag byte per item, plus unknownFields. The -1 sentinel on the cache is also kept.

This only works if the whole package moves together. RecentConfig, AdStringInfo and AdAppInfo get the same treatment, including their Builder classes, which switch from l_2.a_2 to GeneratedMessageLite.Builder. The runtime classes also have to expose these names with matching semantics. Whether every old f4 name has a renamed counterpart, and whether any remaining callers still use f4 names, still needs checking across the project.

Tests should cover several things. A LocalMusicUris with count set and several items should round-trip byte for byte, and getSerializedSize should equal the number of bytes written. A message without bit 1 set should omit the count. Parsing a duplicated count tag should keep the last value. Merging through MergeFromVisitor.INSTANCE should OR the bits together, while other visitors should not. Finally, a test should parse into a message whose list has been made immutable, to confirm that it copies rather than throws.